In the "search results incorrect" screen, the location of a picked gallery image is read in two separate places, once for newer Android versions and once for older ones. The two copies must be kept in step by hand. The image's location and the null-when-missing behaviour should come from a single read that serves both paths, so both versions keep behaving the same after future edits.

When a gallery image is picked, the code splits on Build.VERSION.SDK_INT against P. It decodes through ImageDecoder on API 28 and up, or through MediaStore.Images.Media.getBitmap on older devices. Each branch then opens its own input stream on dataUri and takes ExifInterface(it).latLong into imgLocation. The read does not depend on the bitmap or the branch, and it has to come from the picked image because the re-compressed cache copy carries no EXIF. So it is pure duplication. I will hoist the single read above the version check, together with its comment that latLong is null without GPS tags and that the null is passed on as the location. Pulling it into a helper is an option, but one local value ahead of the branch is enough and keeps the flow easy to read.

The only change in order is that EXIF is now read before the decode, not after it. The read opens its own stream and the decoder opens its own source, so the two do not interfere. A null stream or missing tags still gives a null imgLocation, as before. If the EXIF read throws, the decode is probably skipped now. Either way the pick does not complete, but it is worth a look. RoadIncorrectActivity and AddEditMissingPlaceActivity have the same duplication and get the same hoisting. The view models' duplicated completion code folds into postWithLastLocation. A test should check that an image with GPS tags yields the same location on both API paths, and that an image without tags yields null.